In the multi-list screen, tabbed header sections go wrong when the user switches tabs. The app removes rows based on a stored count that is never set on first load, or that counts raw news items instead of the rows actually added. Stale or duplicate rows stay visible, or the wrong rows disappear. Tab switching should replace exactly that tab's rows. The list should also redraw once the error view is hidden.

When a tab on a TabbedHeaderItemView is tapped, the code removes `tabbedArrayLength` entries from `mArrListAdapterParam`, starting at `tabbedPosition`. It then calls `addNewsObject` and stores `newsItems.size()` as the new length. But `addNewsObject` probably does not add exactly one adapter param per news item. It may skip some items or add extra rows such as ads or dividers, so the raw item count drifts from what really went into the list. On the first section load the length is never set on the header view at all, so the first tab switch removes a wrong count. The fix is to record `mArrListAdapterParam.size()` before calling `addNewsObject` and take the difference afterwards. I do this on the initial path when `view` is a TabbedHeaderItemView, and also on the tab-switch path. Measuring the size difference does not depend on how `addNewsObject` decides what to add.

Separately, in the branch that hides `ll_somethingWentWrong`, the adapter is never told to redraw. I call `mMultiItemRowAdapter.refresh()` there. A test should load a tabbed section whose items produce a different number of rows than items. It should switch tabs several times and check that the list size stays consistent and no rows from the previous tab remain.